The household contents claim tests cover I'18 with two separate tests: one drives the whole wizard through to submission with no building report, and another fills the building-management report only to check that it is kept. That second test repeats most of step 1. It also leans on a private helper whose only job is to let the two tests share the claimant and items steps. The wanted outcome is one I'18 test. It should report the fire to the building management and still check the refusal while the description is empty. It should submit the claim and confirm that the kept occurrence carries the damage category, both items and the building report.

Right now i18_homeContentsHouseholdLoss fills step 1 with Fire, a date five days back and the policy address. It answers the building report question with index 1 and the police report and other insurance questions with index 1 as well. It checks that Next is refused while the description is empty, types the description, and hands off to householdClaimantAndItems. That helper presses Next, adds the policy holder through AddClaimantDialog, adds the two items, waits for the next button, and returns the documents step. The test then uploads one document, reads the held HouseholdContentOccurrence, asserts "O2" and two property items, and submits. A second test, i18_fireReportedToBuildingKeepsTheReport, repeats step 1 line for line. The differences are that it picks index 0 for the building report, fills contact, name and report date, and skips the refusal check. It goes through the same helper and asserts only the report name.

The split is the problem. Both tests are labelled I'18 and describe one user journey, yet the journey is told twice. The helper exists only so the two tests can share the middle. The reported-fire test never submits, so the branch with a building report is not carried through to submission. The unreported test adds nothing that the reported one cannot cover.

My plan is one test. Step 1 chooses index 0 for the building report and sets the contact "2123 4567", the name "Harbour Mansion office" and a report time of daysAgo(5, 22), an hour after the occurrence. The refusal check stays where it is: with everything else filled, Next must still be refused while the description is empty. Then I type the description and carry on. The helper's body goes inline. The test presses b.nextButton itself, and after the items step it takes s4 from nextStep(host, s3) instead of getting it back from a helper. I then delete householdClaimantAndItems, since nothing else calls it.

I could have done the opposite and kept both tests, pulling step 1 into another shared helper. The other test files lean that way: PaymentJobsTest gets a voucher helper and AccidentHelperClaimJobsTest gets openItemForm. Those helpers serve several real callers, though. Here the two tests differ only in the step 1 answers, and the extra test buys almost nothing. Merging removes the duplication outright rather than hiding it behind a parameter.

One edge case needs care. The refusal check now runs with the building report fields filled, so the refusal has to come from the empty description and not from some missing report field. The contact, name and date are all set before the refused call, so nothing else should be blocking. Also, the test no longer covers the unreported answer at all. I accept that, because the I'18 case names the reported fire.

After the change the test should pin down four things. Next is refused while the description is empty, even with a full building report. The held occurrence has damage category "O2". The first claim detail has exactly two home content property items. getBuildingReport().getName() equals "Harbour Mansion office". Finally, submitWizard(flow, 1) has to succeed, which shows that a claim carrying a building report goes all the way through. The Javadoc should say that the fire was reported to the building management and that the report is kept.